Dialog setup code in the home, wheel and main modules borrows its dismiss-on-click listener from the exchange module. The home-area dialogs should rely on a dismiss listener that lives alongside them in the home package. The close listener already lives there.

SkinImageBindAction wires two buttons on the qiandao frame dialog. btnClose gets BindDialogCloseListener from the home package with mode 0. btnQiandao gets DismissDialogClickListener from the exchange package with mode 1. That reaches across into the exchange module for something that is really a generic bind-dialog helper, and the same import is repeated in RuleDialogSetup, QiandaoDialogSetup, QiandaoFrameBinder, SmallSkinDialogBinder, SignInDialogAction and QiandaoDialogConfigurer. I'll point all of them at BindDialogDismissListener in com.zalrabex.mimi.module.home, next to BindDialogCloseListener. I'll keep the same constructor shape (dialog plus an int mode), so each call site only swaps the name and keeps its mode number.

In this file, the mode passed stays 1 and the close button is untouched. Since this class is in the home package, the explicit import is redundant but harmless. I still need to check that the new listener treats each mode the same way the old one did, and whether anything in exchange still uses the old class. A test should tap btnQiandao and confirm the dialog dismisses as before.